The trimmer code calls the signed angle-difference helper in ViewUtils by the name `angleDelta`, but ViewUtils only offers it as `angleDifference`, so those call sites cannot resolve. The trimmer should get exactly the same degree result under the name it already uses.

ViewUtils already has angleDifference(y1, x1, y2, x2). Its comment says it returns an unwrapped angle in degrees that can land anywhere in (-360, 360), for example 90 for (1, 0) against (0, 1). The trimmer, which is probably in another file, expects the same operation under the name angleDelta with the same (y, x, y, x) argument order. I could rename angleDifference, but that would break every existing caller of it, which I still need to find. I could instead rewrite the trimmer's calls, but that name is what that code is built around. The least risky choice is a thin public static alias that forwards straight to angleDifference. There is then only one implementation, so the two can never drift apart, and a one-line javadoc points back to the original.

The alias must keep angleDifference's (y, x) parameter order and must not add wrapping or normalisation. Otherwise trimmer results would quietly differ from every other caller. The trimmer's call sites still need a look to confirm they pass arguments in y-first order. A test should check that angleDelta and angleDifference agree on the documented cases: 90 for (1, 0) against (0, 1), and the (0, -1) against (-1, -1) case. It should also cover an input that gives a negative result, to prove that the sign survives the forwarding.